The HK stock-detail "brief" (简况) tab cannot be opened through the Kuikly page registry. Other stock-detail tabs, such as the HK draw-flow tab and the HK and US index stock-list tabs, each have a registered page name. The HK brief tab has none, so creating an instance by that name yields nothing. It should open by name and show the company profile, executives, dividends and shareholders for an HK stock.

KuiklyCoreEntry registers every page with BridgeManager.registerPageRouter, using a string name and a factory lambda. When CREATE_INSTANCE arrives with a page name, the entry can only build a page that has been registered. The HK brief tab page class exists in the hkbrief package but is not in that list, so the host cannot reach it. The fix is to import it and register it next to the other stock-detail tab pages.

The open question is which name to register it under. Nothing in the code seems to open this tab under another alias. Following the existing entries, which all use the class name as the router key, I'll register it as "QSStockDetailHKBriefTabPage". A short comment will say these are the HK and US brief tabs for issue 21 and explain why the class names are used. The US brief tab probably needs the same treatment, but that needs a look before I add it here.

The test should go through the real entry. It creates an instance named "QSStockDetailHKBriefTabPage" with hk00700 parameters, then pushes native data through NATIVE_DATA_INIT_UPDATE. It then walks the pager's TextViews and checks three things:
- the profile with its plate, executives, dividends and shareholders show up, including the percent-suffixed holding ratio;
- the HK tutorial link shows;
- a section missing from the data, the buy-backs, stays absent.

This pins both the registration and the page's conditional sections.